The CPC log-copy-done message loses information on a round trip. When the sender leaves ticket unset, the receiver sees the protobuf default rather than "no ticket", so it cannot tell a missing ticket from a real one. A missing ticket should read back as null.

When the message is serialized, ticket is only set on the builder if it is non-null, so a null ticket leaves the field absent. On parsing, though, the code assigns ticket from incomingMessage.getTicket() without checking presence. That yields the protobuf default whenever the field is missing. The existing comments even state that ticket is never null after parsing. So write and read disagree, and any consumer checking ticket for null never sees it. The fix belongs on the read side. I'll guard with hasTicket(), the same way extractName is already guarded, and box the value with Long.valueOf, otherwise leave it null. I'll also update both comments.

The alternative would be to always write the ticket, but then null could not be sent at all. logTimestamp stays unconditional, since it is a primitive with a meaningful default. Callers that rely on ticket being non-null after parsing probably need a look, since unboxing a null would now fail. A test should round-trip a message with a null ticket and get null back, and round-trip a real ticket value unchanged.